In the answers-bank restore code, the loop over all three blank containers names its local variable `blank1Answers`. The name suggests only the first blank is handled. That is misleading to anyone reading or changing the code. The variable name should match what the loop actually does, and behaviour should stay the same.

When restoring the selections for an answers-bank question, the code loops over `blank1_answers`, `blank2_answers` and `blank3_answers`. For each one it looks up the `LinearLayout` in the question's container view. Then it marks as selected every child from index 1 onward whose tag is in `choiceIds`. The local is called `blank1Answers` even though it holds each of the three blanks in turn. That is a naming slip, probably left over from code written for a single blank. I'm renaming it to `blankAnswers` so the name fits all three.

I'm deliberately not restructuring anything. I could pull the per-blank loop into a helper, but that adds churn for a purely readability fix. The loop bounds, the start index of 1, and the tag check all stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing coverage of restoring answers-bank selections, if there is any, should still pass unchanged.